Several accessors across the app are now Kotlin properties, and this wrapper still calls the anti-fraud kit as if they were getter methods: `KfpMobileKit.isActivated()` and `KfpMobileKit.getKfpServiceInstance()`. Call sites written that way read oddly and may no longer compile. The wrapper should read these values as properties: `KfpMobileKit.isActivated` and `KfpMobileKit.kfpServiceInstance`. Its behaviour must not change: activation checks, environment analysis, login and logout forwarding, and the library-version fallback all have to work exactly as they do now.

Today this object calls `KfpMobileKit.isActivated()` and `KfpMobileKit.getKfpServiceInstance()` in five places: the init path, `getLibraryVersion`, `onActivityCreated`, `sendLogin` and `sendLogout`. The same pattern runs through the codebase. `GidException.getErrorsDescription()` and the ads controller's `isPlayingInPip()` are becoming plain property reads. So the kit probably now exposes these as Kotlin `val`s. Once that is true, the function-call form stops compiling, because a Kotlin property cannot be called like a getter.

I could keep old-style shim functions on the kit instead. That would mean two names for the same thing. The codebase is moving toward property syntax anyway, so I switch each call site to `isActivated` and `kfpServiceInstance`. The logic stays as it is. The service instance is still nullable, so every `?.` stays. `getLibraryVersion` still falls back to `NOT_SET` when there is no instance or no version. When the kit is already active, init still calls `callback(true, null)` and leaves `deviceTag` as `NOT_SET`. Before activation, `onActivityCreated` still defers analysis through `lifecycleScope` and `whenCreated`. `sendLogin` and `sendLogout` still drop calls instead of queueing them. In the ads controller only `isPlayingInPip` changes. `isPlayingInBackground()` stays a function, so I must not convert that one by analogy.

Whether the code compiles is the main check. I still need to search the project for other calls to the old getters on `KfpMobileKit`. Tests should pin down the existing behaviour. `sendLogin` before activation must not reach the service. `getLibraryVersion` must return `NOT_SET` when the instance is null. An already-activated kit must report success and leave `deviceTag` as `NOT_SET`.